In the activity listener branch that builds the VE context wrapper, the logging executor is still cast to the project-local `Executor2` type. Related code, such as the service base and the provider switches, has moved its executors to Guava's `ListeningExecutorService`. This site should use the library executor type as well, so executor bindings are typed the same way throughout and nothing is left depending on the local alias.

Today this branch reads `singletonComponent.appComponent.loggingExecutorProvider.get()`, casts the result to `Executor2`, and passes it into `new SourceWrapper2(u2)` next to building the `ProtoBuilderWrapper2`. The companion changes retype the same kind of executor bindings to Guava's `ListeningExecutorService` and `ListeningScheduledExecutorService`. If `Executor2` is being retired or renamed, this cast becomes the odd one out and may stop compiling. I will change the local type and the cast to `ListeningExecutorService` and add the Guava import. I will not drop the cast, because the provider probably hands back an untyped value, and keeping an explicit cast matches the surrounding style.

One edge case is `SourceWrapper2`'s constructor. It has to accept a `ListeningExecutorService`, and I still need to check whether it takes that type or a broader `Executor`. The object the logging executor provider actually returns also has to implement that interface, or the cast fails at runtime with a ClassCastException. A test should build this case's component and confirm that the cast succeeds and the wrapper is built.